In `createUnit` and `useAbility` the parameter and local names do not match what the values are, which makes the code harder to follow. `createUnit` takes a byte called `team` that is really a player index from 0 to 3, and a comment next to the teleporter counter has to explain the mismatch. `useAbility` returns and tracks a flag named as if it only meant "a unit was built", yet it is also set by effects, fortifying and other non-spawning abilities. The names should say what the values mean, with no change in behaviour, so that future edits do not confuse player with team.

Right now `createUnit(Vector3f vecPos, int unitT, byte team)` stores its third argument in `unitPlayer[i]`. It then switches on that same value to work out `unitTeam[i]`, with players 0 and 2 going to team 0 and players 1 and 3 going to team 1. For teleporter types it increments `teleporters[team]`, and a comment there says the count is per player index because "team here is the player argument". So the parameter name is simply wrong. The doc comment even calls it "a player index from 0 to 3". Every caller I can see in `useAbility` passes `player`. The other two names, `vecPos` and `unitT`, are clumsy but harmless.

In `useAbility` the local `unitBuilt` is the value the method returns and the condition for resetting `buttonSelected` to -2 when player 0 uses an ability. It is set in branches that build nothing. One branch loops over units and sets `unitHealth[i] = 0`. The fortify branch reshapes an existing teleporter's mesh. Several branches end by creating a marker effect and playing a UI sound. The doc comment already says the method "returns true exactly when money was deducted". So a name about ability use fits better than one about building units.

I'll keep this to a pure rename. I could instead pass the team and player separately, or work out the team at the call site. But the switch already derives the team from the player, and changing the signature's meaning would ripple through to callers for no gain. Renaming the parameter to `player`, `vecPos` to `position`, and `unitT` to `type` keeps the signature's types and order unchanged, so no caller needs editing. I'll also rename `targetPosition` in `useAbility` to `target`. That avoids having both `targetPosition` and the local copy called `position` sitting side by side. The copy still exists because the AI branches overwrite it with `set()`.

Shadowing is the thing to check. Inside `createUnit`, a parameter called `position` or `type` must not collide with a field that the method body reads unqualified. The arrays are `unitPosition` and `unitType`, so those are fine. I still need to search the body of `createUnit` for any bare use of `position`, `type` or `player` that was meant to be a field. If any exist, the rename would silently redirect them. In `useAbility`, the name `target` has to be checked the same way against fields used in that method. The comments that mention `team`, `vecPos` and `targetPosition` need updating to the new names. The apologetic comment on the teleporter counter can shrink to "Counted per player index, not per team." The existing note about values outside 0 to 3 also becomes "A player value outside 0 to 3…", because that behaviour stays. Such a value still matches no case and leaves `unitTeam` as it was. Since `unitPlayer[i]` keeps the raw byte, `teleporters[player]` would index out of range for such values exactly as before. That stays untouched.

Everything else is meant to stay identical. That covers the money checks, the spawn offsets of 1.5*tileSize and 2*tileSize, the return value, and the `player == 0` check before `buttonSelected = -2`. The copy semantics also stay: `unitPosition[i].set(position)` and `unitTarget[i].set(position)` copy components, so callers can keep reusing their vector.

For tests, compilation is the main guard. Beyond that, I'd pin down that spawning a teleporter (type 9) for player 3 increments `teleporters[3]`, sets `unitPlayer` to 3 and `unitTeam` to 1. A spawn for player 2 should give team 0. `useAbility` should still return true only when money drops, including for the non-spawning abilities, and should leave the caller's target vector unchanged.